The FM entrance view builds its blurred cover background through postprocessor and cache-key types with unclear names (wu, jc, b(), a()). It also assigns the builder's mPostprocessor field directly. That makes the code hard to read and tightly bound to the internals of the image pipeline. The view should use the image library's normal public postprocessor and cache-key types and the builder's setter. The behaviour, the "-fm-zoomed" cache key and the blur must stay the same.

Right now FMEntranceView builds an anonymous subclass of wu. Its b() returns a SimpleCacheKey of the uri plus "-fm-zoomed", typed as jc. Its a(Bitmap) blurs the bitmap in place at radius 15 through BlurUtils, using an application context held by a WeakReference. Its a() with no arguments returns the name "fm-live-thumbnail". The result is then stored straight into builder.mPostprocessor. Reading which a() is which takes guesswork, and the field write skips the builder's own API. I'll switch the imports to com.facebook.cache.common.CacheKey and com.facebook.imagepipeline.request.BasePostprocessor. The overrides become getPostprocessorCacheKey(), process(Bitmap) and getName(), and the request uses setPostprocessor. SimpleCacheKey is already imported from Fresco, so returning it as CacheKey should type-check.

The same pattern repeats in FMLiveCreateView and NiceFMLiveInfoGestureView, and with BitmapPostprocessor and ImageCacheKey in place of wu and jc in NiceFmStreamingView and DiscoverLiveEntranceView. Those get the same treatment so that no caller keeps the old names. I still need to check whether anything else references wu or jc before they can go. The key strings, the name, the blur radius and the weak context all stay unchanged. A test should check that the built ImageRequest carries the postprocessor. It should also check that the postprocessor's cache key equals SimpleCacheKey(uri + "-fm-zoomed"), that getName returns "fm-live-thumbnail", and that process still blurs without throwing once the weak context is cleared.